Several methods on the kind-card service interface have names and doc comments that contradict what they do. `countKindCardUsage` and `countMoneyRuleUsage` actually write updates. `enableKindCard` and `disableKindCard` actually save or update a kind card and its cover. Callers reading the interface are misled about side effects. The names and descriptions should match the real behaviour without changing any logic.

In IKindCardService, `countKindCardUsage(KindCard, String)` is documented as counting usage by kind-card instance. In the implementation it is a read-write transaction that runs `checkUpgradeLoop` and then writes the kind card and its discount-plan link. `countMoneyRuleUsage` claims to count cards per rule but is a write transaction for an edited rule. `enableKindCard` does the save path and first enforces that only one kind card per unit may be applicable. `disableKindCard` is the update path and handles an attachment. The names invite someone to call a "count" expecting no side effects. I'll rename them to `updateKindCardWithPlan`, `updateMoneyRule`, `saveKindCardWithCover` and `updateKindCardWithCover`, and rewrite the Chinese doc comments to describe the real behaviour.

I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names as aliases would leave the trap in place. The parameter lists and return types stay as they are, so it remains a pure rename. Because this is an interface, the implementation and every caller have to move at once: KindCardServiceImpl, the KindCardAction and MoneyRuleAction variants, and a comment in MoneyRuleAction that names the old method. I should search the whole project for any other callers. A compile that passes is the main check, along with existing tests that exercise the update and save paths through the new names.